The date-picking base for the chart pages still sits on an unclearly named parent. It exposes its range mode and calendar as properties, so the sleep day, week and month pages cannot hook into it the way the other fragments do. They need to plug in cleanly so that picking a date works on the sleep charts.

Today DatePickerBase extends m31, an unclear base, and declares pickerMode and calendar as abstract vals. showDatePicker reads both. It maps any mode other than 1, 2 or 3 to 0, turns the zero-based Calendar.MONTH into a 1-based month, and shows the sheet. The sleep pages probably sit under a shared sleep data base and override getPickerMode() and getCalendar() as plain functions. Kotlin will not let a function override an abstract val, and a val named calendar would also clash with a getCalendar() function. I could switch every page to override vals instead. But the getter-function style matches how these pages already declare getSleepType and the x-axis hooks, so I am turning the two members into abstract functions. I am also moving the parent to BaseFragment, the base the other fragments use.

Every existing subclass that overrides pickerMode or calendar as a val has to switch to the function form, and that still needs a look. The mode clamping and the month arithmetic stay as they are. A test should pin that mode 2 reaches the sheet as 2, that an out-of-range mode such as 5 falls back to 0, and that a March calendar opens the sheet on month 3. The week page moves the calendar it gets forward a day at a time. Whether getCalendar hands out a fresh instance each time also needs checking.